The app host that stubs/start runs only ever brings up the first LAUNCHER activity the manifest declares. This app has more than one launcher entry, among them the qurankarim screen labelled with the QuranKareem string, so everything past the first goes unseen. The host also reports the wrong screen when an activity restarts itself right after starting, and it assumes every screen has the tab layout. I want the host to start each launcher activity in turn, show its label, follow its self-restart, and print what each screen ends up showing.

Today start() asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, takes only get(0), and builds it with Robolectric. It idles the main looper 20 times with a 50 ms sleep, then lays out the decor view and reads R.id.tab_layout and the RecyclerViews. Any further launcher entries are ignored. It also calls setClassName on the launcher intent itself, so that query intent gets changed as a side effect. An activity that restarts itself during the idle loop, by starting its own class again, leaves Robolectric recording a started intent that nobody acts on, so the host prints the screen that was replaced.

I will keep start() short: print the Application once, then loop over every ResolveInfo from queryIntentActivities. For each one I will pass a fresh copy, new Intent(launcher) with the class name set, to a private static show(). Copying keeps the base query intent unchanged from one entry to the next. show() prints the class name and info.loadLabel(), because that label is how a user tells the launcher icons apart, and the qurankarim entry's label is exactly what ManifestTest now pins to R.string.QuranKareem.

Inside show() I will idle the looper and, each pass, check shadowOf(activity).getNextStartedActivity(). If the component's class name is the same activity class, I will rebuild the activity from that intent and reset the counter. That way the host waits for the restarted instance to go quiet rather than counting from the first start. I will follow only self-restarts. Following any started activity would drift into other screens and stop describing the launcher entry. Null intents and intents without a component are skipped. I am raising the quiet window to 40 passes so a late restart still gets seen.

Not every launcher screen has a TabLayout, so findViewById can return null. I will guard the tab loop on tabs != null rather than require the id. The rest of the printing probably works on any view tree, but it is worth a look for other view-specific assumptions. AppHost is not a test. The launcher list and labels are covered by ManifestTest, which asserts TabsActivity stays first and that qurankarim carries the QuranKareem label.